The shared-preferences log file name and key ("LOG_ROOM", "SAVE_LOG") are written out as raw string literals in more than one place: the Java web chrome client and the Java RoomWebActivity. The same holds for the file-chooser request code, the "Google" log tag and other settings. One copy can drift from the rest and silently break log collection. Each of these should be defined once, in a single shared place. The misspelled parameter "massageError" should also be fixed.

Right now saveLog in DefaultWebChromeClient opens the preferences file "LOG_ROOM" and reads and writes the string set under "SAVE_LOG" using inline literals. It first copies the existing set into a fresh HashSet, because the set getStringSet returns must not be modified. The Java RoomWebActivity has a near-identical saveLog with its own copy of the same literals. Any reader of these logs probably relies on those names too, so a typo in one copy would split the logs. I'll move the file name and key into App as LOG_FILE_NAME and SAVE_LOG, and point both saveLog methods at them. I'm not merging the two methods into one helper yet. That is a bigger move, and for now the goal is only one source of truth for the names. I'm also renaming the parameter to message and using TAG in the constructor log instead of "Google". TAG needs to exist in this class, so I have to check it does.

The values must stay byte-for-byte the same, or logs already saved on devices become invisible. The Activity's onActivityResult checks for 101, and that should use DefaultWebChromeClient.FILE_REQUEST_CODE, which has to match whatever code the chooser is launched with. The Kotlin activity's terminal mode and URL-property literals go to AppConfiguration. A test should write through saveLog and read back through App.SAVE_LOG in App.LOG_FILE_NAME. It should also confirm that entries written under the old literal names are still there.